The pickup and receive code update task is hard to read and maintain. Its request chain, listener parameter, return types and Retrofit service signature use short names such as b, i, b_2, a_2 and d that say nothing about what they are. It is also unclear whether doRequestObservable belongs to the base task contract. The task should read in plain RxJava terms and plainly implement the shared task contract. It must keep its current behaviour: the same endpoint and parameters, work off the main thread, and the listener called back on the main thread.

Today doRequestData takes a b<*>? and returns an i. It builds the service with createService<RxService>, calls updateSettingInfo with urlParams and formParams, then runs an opaque chain: b(d.b()), c(d.b()), a(rx.a.b.a_2.a()), and finally b(a_2(listener) cast to h). The Retrofit method returns b_2<MotherModel<Boolean>>. doRequestObservable returns b_2<*>? as null and has no override modifier. Nobody can tell from these lines which scheduler runs the work, where results arrive, or which type wraps the listener.

I will express the same pipeline with the RxJava 1 names. The listener becomes OnSubscriberListener<*>? and the method returns a Subscription. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a ResponseSubscriber<MotherModel<Boolean>> built from the listener. That subscriber still needs the cast to Subscriber<in MotherModel<Boolean>>, because the listener has a star-projected type. The service method returns Observable<MotherModel<Boolean>>. I can drop the explicit type argument on createService, probably because the base class generic fixes RxService. doRequestObservable becomes an override returning Observable<*>?. The base task probably declares it, and a same-signature method without override would not compile.

Scheduler order and the endpoint path must stay exactly as they are. This is only a renaming, not a behaviour change. The sibling tasks need the same treatment: VoiceStatusUpdateTask, UnBindDeveloperTask, UploadTask and VoiceStatusTask. MerchantBaseTask's signatures should be checked so the overrides line up. A test should pin down that the request goes to crm/mobile/user/setpickcompletecode with both code fields. It should also check that the listener receives the Boolean result on the main thread, and that doRequestObservable still returns null.